The Dagger factories for the car-library view models, starting with the one for CarSelectSeriesViewModel, declare their disposable provider with an unclear type, b_2, from io.reactivex.disposables. Everything else about them, including the parameter and field names, says the value is a composite disposable. I want these factories typed against RxJava's CompositeDisposable so the wiring is readable, agrees with its own naming, and lines up with what the module's obtain methods are expected to take.

Right now this factory keeps a Provider<b_2> in compositeDisposableProvider and accepts the same type in both the constructor and the static create. In get() it reads dataSourceProvider first, then compositeDisposableProvider, hands both to module.obtainCarSelectSeriesViewModel, and wraps the result in Preconditions.checkNotNull. The comment above that call also names b_2. It is unclear what b_2 is meant to be. The field and parameter names already call it a composite disposable, so the declared type is what is out of step.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it as the provider's type argument in the field, the constructor and create, and to reword the comment to match. I am not wrapping or aliasing b_2, because that would keep the unclear name in the public factory signatures. The sibling factories are getting the same retyping: ReserveAcListViewModelFactory, SmallRadarViewModelFactory, RemoteControlViewModelFactory, VehicleStatusViewModelFactory and VehicleViewModelFactory. Their Javadoc mentions of b_2 change as well, so the set stays consistent. The behaviour of get() does not change. The read order stays DataManager then CompositeDisposable, and a null view model still fails through checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

Several other places still need a look. The obtain methods on CarViewModelFactory probably have to take CompositeDisposable, and whatever binds the disposable in the component has to supply that type. Callers of create elsewhere also need checking. A test should confirm that get() passes the exact DataManager and CompositeDisposable instances from the providers into the module method. It should also confirm that a null from the module raises NullPointerException with that message.